The boiler holder fragment, like several sibling fragments, overrides its lifecycle callbacks through short, unclear method names (b, a, h, f, C_) and calls helpers such as p() and s(), with its content class typed as android.support.v4.app.j. Nobody can tell which callback is which, and it is easy to override the wrong one. I want the fragment to use the standard support Fragment lifecycle and helper names so it reads and behaves like an ordinary fragment, consistent with the other boiler and device-status fragments being updated alongside it.

Today BoilerHolderFragment injects its dependencies in b() using p() as the activity, builds its view in a() by inflating the holder layout and nesting the superclass content view inside mContentContainer, unbinds in h(), attaches the presenter in f() and detaches it in C_(). showOfflineView() uses s() with a chain of a(), b() and d() to put an ErrorScreenFragment into the offline container. The behaviour looks right, but the names hide it: there is no telling that f and C_ are start and stop, or that the chain is a begin, replace and commit on the child fragment manager.

I map each override to its real callback: onCreate, onCreateView, onDestroyView, onStart and onStop, with getActivity() for injection and android.support.v4.app.Fragment for the return type of getContentFragmentClass. Ordering stays the same — injection before super.onCreate, unbinding before super.onDestroyView, detaching before super.onStop — because the presenter and the ButterKnife bindings rely on it. In showOfflineView I use getChildFragmentManager().beginTransaction().replace(...).commit(). The tag lookup still goes through getChildFragmentManager().a(...); I leave that call for now, and it needs a look once the lookup's proper name is confirmed.

This only works if BaseContentFragment and the content fragment classes take the same names, so the override signatures line up; BoilerControlFragment, BoilerEntitlementsRenewFragment and DeviceStatusFragment move to the same names alongside this. A check should confirm that each lifecycle override actually gets called, that the presenter attaches on start and detaches on stop, and that calling showOfflineView twice adds only one ErrorScreenFragment and hides the content container.